The activities in the user module cannot be opened through the app's router. Other modules can only reach screens such as bind phone, forget password, bank card list, bank branch list and withdraw detail by referring to the activity classes directly, which ties the modules together. Each of these screens should be registered with the router under its own path, so any module can open it by path alone. The screens should also build cleanly against the current base activity and view models, and their loading dialogs, status layouts and observers should behave exactly as they do today.

Today BindPhoneActivity is a plain BaseActivity subclass with no router registration. Only code that imports the class can start it. It also reaches its collaborators through getter-style calls: getLoadingDialog() for the shared loading dialog, viewModel.get_userInfo() for the user-info LiveData, and accountViewModel.getBindPhone() for the bind result. The sibling activities do the same with getMStatusLayoutManager(), get_userBankcardList(), get_bankBranchs() and get_withdrawDetailInfo(). WithdrawDetailActivity still reads its views through the Kotlin synthetic import.

The need has two parts. The first is navigation. I want each activity to carry an ARouter @Route annotation whose path comes from the shared Routers object, so callers in other modules navigate by path and never import the class. The second is the accessor style. The base class and view models probably expose these members as Kotlin properties now: loadingDialog, mStatusLayoutManager, _userInfo, bindPhone and the like. The get-prefixed calls then stop resolving, so I switch each call site to property access. In WithdrawDetailActivity I replace the synthetic view references with mBinding fields, because the activity already has a view binding.

I could keep the old getter names alive with @JvmName or explicit get functions in the base class and view models. That only preserves an awkward Java-flavoured surface inside Kotlin code, so I prefer to update the callers. I could also keep navigating with explicit Intents, but that keeps the direct class dependency the router is meant to remove. In BindPhoneActivity I leave the local `val loadingDialog = loadingDialog` lines as they are, to keep the edit small. The local shadows the property, and Kotlin resolves the initializer to the member, but the compiler may warn about it. Simply calling loadingDialog?.show() would be tidier, and I may do that later.

Behaviour must not shift. The loading dialog stays nullable, so every show and dismiss keeps the safe call. On a non-null bind result the dialog stays open: the screen shows the toast, finishes LoginActivity and calls viewModel.getUserInfo(), and the user-info observer closes the dialog later. Only a null bind result dismisses it in the bind observer. In the captcha observer the dialog is dismissed first, and isCanSendMessage becomes true only inside the non-null branch, so a null result still leaves sending blocked. These orderings should come through the rename untouched.

Several things outside this file must line up. Routers needs the constants USER_BIND_PHONE, USER_FORGET_PASS, USER_BANK_BRANCH_LIST, USER_MY_CAPITAL_BANKCARD_LIST and USER_MY_CAPITAL_WITHDRAW_DETAIL. The user module needs the ARouter annotation processor set up. LoginViewModel and AccountViewModel must actually expose _userInfo and bindPhone as properties, which I still need to check. Existing callers that start these screens by class should probably move to router paths. Paths must be unique across modules, because ARouter groups routes by their first segment.

A test should confirm that navigating to the bind-phone path opens BindPhoneActivity, and do the same for the other paths. It should also fix the dialog lifecycle in place. After a successful bind the dialog stays visible until user info returns, and a null bind result closes it straight away. For the captcha flow, a null result keeps sending disabled.